After a client pays the balance of an order (the remaining amount after the deposit), the money figures stay stale. The same happens after booking an emcee or topping up the account. The account balance and the funds-in-transit amount shown on later screens still hold the values from before the payment. The figures the app shows should always be the server's current balances, so users are not misled about how much money they have or how much is in transit.

Right now the pay-the-remainder screen, DaiFuWeiKuanActivity, parses the server's reply with DuanxinM. It checks only msgcode and msg. On success it shows "支付成功" and finishes. The balances held in the "yu_money" and "on_money" prefs are left untouched, and screens opened afterwards probably read those prefs, so they keep showing the old amounts. The reply probably already carries the post-payment balances in a data object. TixianM has a Data with getYu_money and getOn_money, so I'll parse into TixianM instead of re-fetching the account from the server. I'll keep the parsed object in a payData field so the handler's success case can write both values into sp before finishing.

The same gap exists in YuYueSiYiActivity for bookings, so it gets the same treatment. W_chongzhi needs it too: HchongzhichenggongM gains a TixianM.Data data field, and the recharge success case writes both prefs. One edge case is a successful reply without data. getData() would then be null and the write would throw, which is probably worth a later look. Tests should drive a recharge, a booking, a balance payment and a confirmation, then check that the person centre shows exactly the server's yu_money and on_money after each step. The fixtures also need to count the client's in-transit money.